Analytics still talks to the server through the old API client: its old callback interface, the old device-type and icon enums, the old preferences store and the old latest-backup observable. The other callers are moving to the app's shared network layer and backup types. While Analytics stays on the old path, the old client cannot be retired and the two paths can drift. Analytics should go through the same network layer and types as everything else. Every behaviour it has now must stay the same: what it emits, how it handles errors, and which devices it filters.

Analytics builds its device reports from several callback requests, each wrapped in an RxJava emitter. healthObservable short-circuits for remote drives and drives with an empty string. The icon step asks the server only for PC and DRIVE devices. A drive's icon is shareddrive when the drive lookup returns more than one entry, otherwise drive. observeDevices keeps only Android devices whose system UUID matches this phone. Every request goes through `KeepitApplication.getInstance().apiClient()` and every callback implements `onErrorResponse`. That ties the object to the client and callback shape that the rest of the code is leaving. HistoryBackupRepository and BackupWorker are already moving to `networkManager` with BackupRecord, so Analytics is one of the places still holding the old layer in place.

I want a move, not a redesign. Each emitter function keeps its structure and its comments. Only the call target, the callback method name and the type names change: ServiceType for the device keys, DeviceIconType for the icon names, AppPreferences.getDeviceId for the stored guid, and HistoryBackupRepository.fetchLatestBackup emitting BackupRecord in place of the old backup-latest observable. I could also fold these callbacks into a common Rx adapter, since the code repeats the same tryOnError-then-onComplete pattern in the health and icon functions. I leave that alone because mixing it in makes a behaviour change hard to spot in what should be a pure migration.

The semantics I must keep are uneven, and I keep them exactly. Health, drive icon and PC icon errors call tryOnError and then onComplete, which RxJava ignores after the error. The system-UUID and device-list callbacks only forward a non-null error and never complete on failure. In the device refresh, `action` still runs on error but not on an empty list. In the log-record send, a 404 still wipes every stored record for the device. The push-token path still sends nothing when no device guid is stored, and still logs under the "RxDeviceCore" tag. A null drive-lookup response still completes with no item, so the zip in the device-details step yields nothing for that device.

Some renamed calls are not obviously equivalent. `getDrives` becomes `getDevicePeers`. The shared-drive decision rests on `response.size > 1`, so I need to confirm the peers call returns one entry per drive under the guid, and not something like a list that includes the owner. `getUniqueId` becomes `getAndroidId`. If the two produce different strings, the final filter in observeDevices silently matches no device, so that needs a look. `getDeviceGuid` becomes `getDeviceId`, and it must read the same stored value. `getSystemUuid` becomes `getDeviceSystemUuid` and `setDeviceSetting` becomes `setDeviceAttribute`. I am assuming the argument order stays guid, key, value, callback. `fetchLatestBackup` has to emit at most once, as the zip comment expects.

Beyond this object, anything that still references the old enums, DevicePreferences or BackupCore needs checking. The ResponseCallback interface must declare `onError` with the nullable VolleyError parameter these overrides use. The parser tests in this same move only cover XML reading, not this object.

A test here should use a fake network manager. It should check that a drive with two peers yields "shareddrive" and one with a single peer yields "drive", and that REMOTEDRIVE and DRIVE devices get an empty health without any request. It should check that a 404 on the log send clears all stored records, that a failing device refresh still invokes `action`, and that observeDevices keeps only the Android device whose system UUID equals the Android id.